In the placement entry screen's background request, the success check compares the response code against a local variable named `code`, set once to 200 and never changed. The name reads like the server's actual status. The check should state plainly that only a 200 response gets its "status" read, with no change in behaviour.

In doInBackground, the local int `code` is set to 200 before the try block and never reassigned. Its only use is the comparison response.code() == code. The name suggests it holds the server's reply, so a reader has to trace it back to see that it is a fixed constant. The comment above it already says that only a 200 response has its "status" field read. I'll drop the variable and compare response.code() against the literal 200. That matches the comment and removes a misleading identifier. A named constant would be another option, but for a single use beside a comment that states the value, the literal is clearer.

Behaviour should not change. The JSONObject is still parsed before the code check, so a non-JSON body, such as an error page sent with a 500, or a 200 body without "status" still throws and ends in the 401 branch. A non-200 JSON reply still leaves ApplyStatus null. A test should pin this down. It should check that a 200 with "status" 1, sent as a number or as a string, sets ApplyStatus to "1". It should check that a non-200 JSON body leaves ApplyStatus null. It should check that a non-JSON body lands in the 401 path. I should also confirm that nothing later in the method reads `code`.